Segment and reorder lists and similar RecyclerView adapters still extend the old app-level base adapter from app.list.adapter. Every adapter should move to the shared ListAdapter in feed.adapter, so the app has one base adapter class.

Today SegmentListAdapter extends BaseRecyclerAdapter<KeyFrame, SegmentViewHolder>. In onBindViewHolder it reads the item with mList[position], then calls holder.bind with the draft and reports to the exposure helper. I want it on feed.adapter.ListAdapter, as ReorderImageAdapter, AbsSegmentAdapter, EditBottomAdapter, ItemAdapter, PartAdapter and ModeSelectorAdapter are being moved. That base class exposes its backing list as items, not mList, so each lookup by position has to be renamed. The Java caller ItemMoveCallback casts to the new type and still calls getList(). ItemMoveCallback relies on that getList() returning the mutable list it reorders, and BottomItemDecoration only needs getItemCount().

Binding logic should not change. The exposure call still runs on every bind, including recycled holders, and I leave that alone. A test should bind a few KeyFrames and check that each holder gets items[position] and that getItemCount matches the list.